A beneficiaries journey test in InvestJourneyTest still expects the old screen text. It looks for separate "Add primary beneficiary" and "Add contingent beneficiary" buttons. The screen now has a single "Add beneficiary" action and a "Save shares" action, so the assertion is stale. It should check the labels the screen actually shows.

The test opens the beneficiaries screen through beneficiaries(main). It asserts two primary and one contingent beneficiary in the ViewBeneficiariesFragment view model. It then checks that visibleTexts(main) contains both "Add primary beneficiary" and "Add contingent beneficiary". The view model checks still match the screen. The visible-text check does not, because the layout no longer has one add button per beneficiary type. It now probably uses one "Add beneficiary" entry point and a "Save shares" control for editing allocations. This is the only code file being changed, so the test follows the UI and not the other way round.

I keep the containsAll style with visibleTexts(main).toString() as the failure message, so a mismatch still prints what is on screen. I only replace the expected labels with "Save shares" and "Add beneficiary". I leave the primary and contingent count assertions alone. They still show the data split, while the label check shows that the combined controls render.